The Realm-backed DB implementations, such as CustomerDbImpl, cannot be built by the dependency-injection framework. Their constructors carry no injection annotation, so each one must be constructed by hand. They should be injectable directly from their DatabaseSource dependency, so graph wiring stays short and consistent.

Right now CustomerDbImpl, like its siblings TableDbImpl, AgentDbImpl, PriceBookDbImpl and the rest in the realm package, has a plain primary constructor that takes a DatabaseSource and passes it on to BaseDbImpl. Some already spell out an explicit but empty `constructor` keyword, and others have none. Without an @Inject annotation, a javax.inject-based framework cannot create these classes by itself. So every one needs a hand-written provider or direct construction somewhere. I will put `@Inject constructor` on each primary constructor and import javax.inject.Inject, and I will make this change across all the DB impls together.

The constructor signature and the class bodies stay exactly the same. Only the annotation changes, so query behaviour such as findAll is not affected. Binding each interface (CustomerDb and so on) to its impl still has to be declared in a module, and DatabaseSource must itself be providable. Any existing hand-written provider methods probably need a look so that nothing is bound twice. A test should check that the graph resolves each Db interface to its Realm implementation.